If a statue is removed twice in quick succession, the second request is not treated as busy while the first is still reading the statue's journal. It starts a second removal instead. Repeating the command should say the statue is already being removed, and the first removal should still finish normally.

Today `remove` answers busy only when `worker.find` returns a `RemoveJob`. The journal read runs on the io thread, and the job is submitted only after that read hands back to the main thread. In that window a second `statue remove` for the same id passes the check. It probably queues its own read and a second job. The fix in Statues tracks ids whose journal is still being read and clears them on both the success path and the IOException path. That leaves the test to prove the window is closed.

The current test sends one `statue remove #1` and checks its output only for "removed" and "0 changed since". I plan to start the first removal with `server.dispatch`, which does not wait. Right after, I send `statue remove 1` through `say`, waiting for "blocks restored". The output must contain both "Statue #1 is already being removed." and "0 changed since". The existing checks should still hold: exactly one changed block, stone back at 10,63,10, and no plugin chunk tickets left, so the single removal completed cleanly.